The cache base class that our DAOs extend is shaped around loading users, even though the realm extension DAO loads RealmExInfo. Its load entry point is user-named and the subclass works untyped. The realm DAO should declare RealmExInfo as its type and load through the base class's general detail path. Failures should still be reported and rethrown.

UserRealmCacheDao extends BaseDao raw and overrides loadUser so it routes into queryRealm. queryRealm calls super.loadUser, casts the result to RealmExInfo, and on a DataException reports it under getTag() before rethrowing. The base class is becoming generic, and its detail loading is now reached through loadDetail rather than a user-named hook. Because of that, loadUser no longer overrides anything, and the @Override annotation has to go. I keep loadUser as a plain public method because callers probably still use it. queryRealm has to call super.loadDetail explicitly. Calling loadUser instead would loop back into queryRealm.

UserCacheDao needs the same treatment with RealmInfo. In both classes I report under getClass().getSimpleName(), so neither depends on getTag() or getDaoName(), which probably go away. The remaining BaseDao subclasses still need a look. A test should check two things. First, that loadUser still reaches queryRealm and honours forceNetwork. Second, that a failing load is reported under the class's simple name and still rethrown to the caller.